Picking an image password lock (types 74 or 148) in the lock selector sends the user to a Play Store request instead of the image password editor. Each lock type should open its own setup screen: the password, image password and pattern editors, or apply no password for type 4.

Right now the item click listener switches on lockType and calls instance methods on the fragment. Types 64 and 128 go to setPasswordLock, 144 goes to setPatternLock, and 4 goes to setWithoutPassword. Types 74 and 148 go to requestPlayStore, and a comment explains that they go through a Play Store request rather than straight to setup. That routing is the bug: users who choose an image password never reach an editor. I will point 74 and 148 at the image password editor and correct the comment to match.

While I'm here, I will send every case through static helpers on LockSelectorFragment that take the fragment, plus lockType where it matters. That keeps the launch logic in one place. Passing the type through still lets 64 and 128, and 74 and 148, share an editor. Any other type still does nothing.

A test should click each type and check that the expected editor opens with that lockType. It should also confirm that 74 and 148 no longer trigger the Play Store flow.